The per-sample field in SampleBuffer that holds a count is called "lower", and so is its accessor. The name suggests a lower bound, but the field actually holds how many items fall at that value. CanvasStatistic uses it as the bar height on the log axis and as the first column of the CSV export. Anyone reading that code gets the wrong idea of what is drawn and exported. The field and everything that reads it should carry a name that says it is a count.

Today SampleBuffer.add takes value, lower and upper. It stores lower on Sample, and lower feeds the raw extremes maxRaw/minRaw and their type 3 twins. In CanvasStatistic, drawRRSeries reads getLower(j) into cnt and passes it to logValueToY as the bar top. Its comment already treats the value as a count, since a count below 1 gives a non-finite topY. getCSVStr writes getLower(j) and then the value on each row. The add doc already calls lower "a count", so the name is simply wrong. I'll rename it to itemCount everywhere. An alias or a clarifying comment would leave the misleading accessor in use.

This is a pure rename with no change in behaviour. The Sample field, the add parameter, the accessor getItemCount, the raw-extreme updates, the Sample class doc and the add doc in SampleBuffer all move together. In CanvasStatistic, the two call sites change, along with the javadoc on drawRRSeries and the comment in getCSVStr that describe the row layout. Other callers of getLower probably exist elsewhere and still need a search so that nothing fails to compile. A test should check that a value added through add comes back from getItemCount and still drives minRaw/maxRaw. It should also check that the CSV rows keep the form count, then value.